When a later page of the shop promotion list comes back with no goods list at all, the fragment crashes. Also, when a page load fails, retrying skips that page. Loading more should end cleanly on a missing list, and a failed page should be fetched again on retry.

The success handler in ShopPromotionChildFragment passes goods straight to mShopPromotionAdapter.addData on pages after the first. It then checks goods.size() < 20 to call loadMoreEnd. The comment there assumes goods is never null, but a later page can probably arrive with a null list, and then the size check throws. I guard the addData call with a null check and treat a null list like a short page, so loadMoreEnd fires. I don't replace the null with an empty list, because that would change what the first-page branch sees in setEmptyView. An empty list already counts as a short page, so it ends loading the same way.

In showTipError the adapter only gets loadMoreComplete. mPage has probably been advanced before the request, so the next scroll asks for the page after the one that failed. Decrementing mPage there lets the retry fetch the same page again. I still need to check whether mPage is incremented before every request that can reach showTipError, including the first-page or refresh path. Otherwise a first-page failure could push it below its starting value.

A test should pin down three things. A null goods list on a later page calls loadMoreEnd without a crash. A list of exactly 20 does not call it. After an error, the next load asks for the same page number.